Monsters are too punishing. They have a lot of health, their defence soaks up much of each hit, and they strike hard and often, so fights drag on and quests with many monsters feel unfair. Monsters should be softer across levels: less health, weaker defence, lighter hits and a slower attack rate. Quests should also put fewer of their monsters on the map at once.

Right now Monster gets 30 + level * 20 hit points. calcDamage subtracts two points of defence per level, with a floor of 1, so a player's hits shrink quickly as monsters rise in level. Each strike deals (6 + level * 4) scaled by a random 90–110 %, and crits raise that by half. Strikes come every 12 frames. Each of these scales on its own, so I am turning several knobs together rather than just one. I drop health to 20 + level * 10, defence to one point per level, base damage to 4 + level * 3, and the strike delay to 15 frames. I keep the 1-damage floor, the crit chance and the crit multiplier. I also update the calcDamage doc comment so it matches the new defence. Quests also cap how many monsters stand at once, both in GameMap.startQuest and in ItemCounter's CROWD, and those two need to drop together from 8 to 5 so they stay in step.

The FightTest crit test relies on monster defence. It builds a monster at level 60 and subtracts 120 from the expected maximum, which matched the old two-per-level rule. With one per level it needs a monster at level 150 and a subtraction of 150, so that the expected damage range still follows calcDamage exactly. Any other tests that hard-code monster HP or damage probably need a look as well.